On phones whose locale writes a comma as the decimal separator, the quote calculator misbehaves. The two-decimal figures it formats come out with commas, and the CNG kit amount, which is rounded by formatting and parsing the number back, fails to parse. The calculator should give the same results, with a dot separator, whatever the device locale is.

In the calculate click handler, every string output goes through a DecimalFormat("0.00") built with the default locale. Under a locale such as German or French, that writes "12,34". The CNG branch is where it breaks. When cng_kit1 is "Yes" and cng1 is 0, it rounds bv * 0.05 by calling Double.parseDouble on df.format(...), and parseDouble accepts only a dot. So that path probably throws on those devices, and the existing comment admits it only works with a dot locale.

I could replace the format-and-parse rounding with Math.round or BigDecimal. But that fixes only one spot and leaves the displayed strings locale-dependent. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes both at the single place df is built. Rounding stays half-even, so 0.125 still gives "0.12". I'll update the comments to match and drop the caveat about the dot separator. A test should set the default locale to one with a comma separator and check two things: the CNG-zero path yields bv * 0.05 rounded to two decimals, and the formatted outputs use '.'.